When an ad for a mediation request fails to display, the request does not keep the reason. Code that holds the request cannot later find out why its ad was not shown. The request should carry the display failure so callers can read it.

Today MediationRequest tracks cancellation through an atomic flag and collects displays through addDisplay, but it stores nothing about a failed show. Whatever reports a display failure has no place on the request to put the DisplayResult, so later readers cannot tell a request that failed to show from one that is still pending. I want a sendDisplayFailed(result) entry point that stores the result. Beside it goes a readable displayFailure property with a private setter, so only that method writes it.

Show handling and tracking run on executor threads, so I mark the field @Volatile, matching the thread-safe style of the cancelled flag. A plain write is enough. If there are several failures, the last one wins, and that seems acceptable. The callers that should invoke sendDisplayFailed live elsewhere and still need wiring. A test should check that displayFailure starts as null and returns the exact result after sendDisplayFailed is called.